Several integration tests each build their own way of recording the transport connection stops on each side of a STAMP client/server pair. ProxyTunnelingTest keeps one mixed list of "side exception" strings that it has to sort before comparing. LlmSessionTest wires its own per-side recorders. The shared pair test fixture should record the stops for the server and for the client separately, so any test using it can make plain per-side assertions on the exceptions (or their absence) without extra listeners or string matching. This cuts duplication and makes the assertions clearer.

Today ProxyTunnelingTest's ProxyPair overrides init() to attach an anonymous TransportListener to both the server and the client. It records every onConnectionStopped as a string, the side name followed by the exception, in one synchronized list. The heartbeat test waits for the list to hold two entries, copies and sorts it, and compares it to a fixed pair of strings: "client com.ixvalio.stamp4j.HeartBeatException: HeartBeat failure." and "server null". The disconnect test compares the whole list to the single client entry. This works, but it mixes the two sides in one list, needs sorting because the order is unknown, and repeats listener boilerplate that LlmSessionTest also carries for its own serverStops and clientStops.

The better home for this is TcpPair itself. It already owns the server, the client, their session configurations and the per-side received-message lists, and its init() already installs the business message receptors. I'll add a small public nested Stops type there. It is a CopyOnWriteArrayList of TransportException that also implements TransportListener: it appends the exception in onConnectionStopped and does nothing in the other callbacks. init() registers one on the server and one on the client as serverStops and clientStops. The copy-on-write list fits because the transport threads append while the test thread polls and reads. I prefer this to keeping the string list and moving it into TcpPair. Holding the exception objects lets tests assert null for a clean close directly, without parsing "null" out of a string.

With that in place, ProxyPair loses its init() override, its stops list and its listener factory. The Transport, TransportException, TransportListener and ByteBuffer imports go with them, and the class comment no longer mentions connection stops. LlmSessionTest can drop its own fields and lifecycle and run inside a TcpPair built for the LLM transport. It would use pair.serverStops and pair.client.stop(), and still check that the port is free after pair.server.stop(). How that test builds its pair needs a look on that side.

The assertions get sharper. In the heartbeat test I'll wait until serverStops has exactly one entry and clientStops has exactly one. The old check for two entries in the shared list could in theory pass with two stops on one side. Then I'll assert that String.valueOf of the client's first exception is "com.ixvalio.stamp4j.HeartBeatException: HeartBeat failure." and that the server's first entry is null. String.valueOf keeps the comparison on the exception's class name and message text without depending on its class's equals. The intent stays the same: the client gives up on heartbeat failure and the server sees a plain close.

In the disconnect test, notifyApplicationDisconnect on the proxy connection should stop only the client. I'll wait for clientStops to be non-empty and check its first exception reads "com.ixvalio.stamp4j.HeartBeatException: proxy detect client lost". I'll also assert that serverStops is empty. The old single-element list comparison implied that but never said it. The client session's STANDBY state check stays as it is.

One edge to keep in mind: the server's stop could in principle arrive just after the client's, so the empty serverStops check only says nothing came before the assertion. That matches what the old list equality covered. The imports of assertNull and assertTrue are needed, and the Transport-related imports go.